The board renderer still speaks an older vocabulary than the rest of the program. Settings, skin lookup, the drawing surface, board squares and positions are all named differently now, so the renderer no longer fits the code around it. I want it to use the current names while drawing exactly as before. That covers the board, border sprites, both notation styles, move highlighters, selections and a rotated board. This matters because new tests load skins from a folder and draw the board with notation and rotation turned on, and those tests need the renderer working against the current API.

Today the renderer reads its settings through Options.get() and looks at fields named flipped, mode, theme and showHints. It resolves the style with Themes.get. It draws every sprite with canvas.draw, asks the board isPlayable, and reads Position.column and Position.row. The rest of the code now uses Options.getInstance() with rotateBoard, notationType, skin and showMoveHighlighters. It also uses Themes.find, Graphics2.drawSprite, isValidSquare, and Position.x and Position.y. The mouse listener beside this file needs the same treatment, since it repeats the flip logic and the playable-square check.

The cause is just this mismatch of names. Nothing in the drawing logic is wrong. So I rename call sites rather than adding aliases or adapter methods on Options or Graphics2. Keeping both sets of names would leave two spellings of every setting. Tests like the skin and window tests set options.rotateBoard and options.notationType directly, and an alias field would not stay in step with them. A single vocabulary is simpler.

One spot is more than a rename. In computeBounds the overhang is measured with style.pieceWidth(state.type()), and it has to become state.size(). The comment there talks about piece height, and rows further down absorb whole cells of overhang. So the value that matters is probably the height or size of what sits in the cell, not its kind. I need to check what CellState.size() returns and what pieceWidth expects, so this is not a silent change in margins.

The edge cases are all about rotation, and I keep every conditional the same. mapColumn mirrors columns when rotated, and mapRow mirrors rows when not rotated, so model row 0 stays at the bottom. The piece loop reads cells in the reverse direction of that mapping. Border labels choose side 4 or 2 for columns by XOR with rotateBoard, and side 1 or 3 for rows by XOR with its negation. Both ask for notation on the virtual column or row just outside the board, -1 or w, h or -1. Notation type 3 still widens the bounds for the coordinates drawn around the board. Type 2 still draws labels only on valid squares, with the optional frame sprite 16 drawn first. Highlighters and selections go through the same mapping functions, so they land on the right cells after a rotation. currentStyle() must use the same Themes.find(skin) lookup as paintBoard, or the two could disagree.

Other places need to follow. The mouse listener's flip check and square test use the new names. Its controller reference becomes MainFrame, and it checks currentView instead of viewMode. Any other reader of the old Options fields or Themes.get probably needs the same sweep before the project compiles.

A test should load a skin folder and confirm that broken skins are skipped. It should then draw the board with each notation type, rotated and not. It should assert the image size, which proves the margins from computeBounds and the border for notation 3, and compare pixels so that rotation really mirrors the picture. In the window tests, a click on a rotated board should reach the expected square.